The query-string builder in HttpModule uses the vague name `temp` for two unrelated values: a numeric parameter and the assembled query text. This makes the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

Right now, inside the loop over the map, the `Number` case reads a double into `temp`. It writes it as a `Long` when it is a whole number and as a `Double` otherwise. After the loop, a second local, also named `temp`, holds `sb.toString()`. That string becomes `QUERY_PREFIX` plus the text, or `""` when the text is empty. The two declarations sit in separate scopes, so Java accepts them. Still, a reader has to check the scoping to be sure the string is not the number. I'll rename the double to `number` and the string to `query`, and leave the logic exactly as it is.

This is a pure rename, so I'll keep every comparison, the whole-number cast and the empty-map handling unchanged. The related modules get the same treatment: Gson output held in `str` is renamed `json`, and the login counter misnamed `didLogoutNum` is corrected. Existing tests should still show that whole numbers have no fraction and that an empty map produces `""`.